The course-category filter in the course list sends the wrong categories. Tapping a category twice to unmark it still filters by it. Selections from an earlier filter session also leak into the next query, even when the grid no longer shows them as marked. The list should be filtered by exactly the categories that appear marked when the user confirms. With nothing marked, the full list should come back. Today the results can disagree with what the grid shows, so users cannot trust the filter. The tests should cover choosing several categories, unmarking one, and resetting.

In `KechengChildFragment`, each tap on a grid cell flips the bean's selected flag and also appends that bean's id plus a comma to `sbFilter`. The reset button unmarks every bean and empties the buffer. The confirm button calls `getRecommendVideoData()` with whatever the buffer holds. So the buffer is a log of taps, not a record of what is marked. Tapping 刑法 twice leaves its id in the query twice even though the cell is unmarked. The buffer also survives between popup openings. When the menu reply brings fresh beans, the grid looks clean but the old ids are still queued.

I could try to keep the buffer in step on each tap by removing the id when a cell is unmarked. That means string surgery on a comma-terminated list, and it still misses the case where the beans are replaced under it. The simpler rule is to treat the selected flags as the only source of truth. On confirm, I clear `sbFilter` and rebuild it from `filterList`, appending each marked bean's id with a trailing comma. This keeps the existing "3,7," format and sends an empty string when nothing is marked. The tap handler then only flips the flag and notifies the adapter. Reset can keep clearing the buffer. It is harmless, since confirm rebuilds the buffer anyway. The comments describing append-on-tap become wrong, so I move the format description to the confirm handler.

The tests in `CourseTest` need to pin this down, and a small `tap` helper that clicks several cells and idles the looper after each one keeps them readable. First I mark 民法 and 民事诉讼法, confirm, and expect exactly those two videos. That case goes beyond the old single-cell check. Next, after reopening, the grid shows the menu reply's beans. I mark only 刑法 and expect one video. The old code would have carried the earlier ids along. Then I reopen, let the menu request settle, reset, and tap 刑法, 刑法, 民法. Only 民法 should be marked, and only 民法精讲班 should be listed. This is the toggle-off case. Finally, I reopen and confirm. The list should return to all three videos. Probably this is because the refreshed beans arrive unmarked, so the rebuilt filter is empty.

Separately, `ResetPWActivity` ignores the status flag of its reply. I make it toast success and finish, or toast failure and stay open. `AccountTest` then waits for those toasts instead of sleeping.